The grouped city list crashes when an entry's initial, city name or city code is null, because the index-building and row-rendering code assume these fields are always present. Also, after the data changes, views can redraw from stale section headers and jump indexes. The list should tolerate missing values and always show headers and index positions that match the current items.

Right now buildIndex compares each item's initial, cityName and cityCode with the previous item's value using last.equals(zm). getView does the same to decide whether the title header is shown. If last is null, these calls throw a NullPointerException, so data with a missing field takes down the adapter. I'll use TextUtils.equals(last, zm) in all four places. It treats two nulls as equal and a null against a non-null as different, which keeps the "first of a run" meaning without special-casing. Null-checking only `last` would also work, but TextUtils.equals is shorter and symmetric. One thing to note: a null zm that differs from last would still be stored as a key in titleIndexes, nameIndexes or codeIndexes. Whether those maps accept a null key still needs a look. In getView, the later zm.equals("其他") would also throw if zm is null, so that path needs checking too.

The second problem is ordering in notifyDataSetChanged. It calls super first, which can make the ListView re-query getView before buildIndex has refreshed sectionTitles and the index maps. I'll rebuild first, then notify. Tests should cover a list with null initials or codes, and check that sectionTitles and the index maps are current when observers are notified.